The stock hour-line chart can crash or draw garbage in three situations. If the view draws before init is called, its colour lookup has no context. When the highest price equals the previous close and the price is below it, the y-offset becomes non-finite. On devices whose locale uses a comma as the decimal separator, rounding values throws a parse error. The chart should draw reliably in all three cases.

The `context` field starts as null and is only set in `init`. onDraw reads it for colours, so any draw that happens before `init`, such as an early layout pass, probably fails. The javadoc even warns that init must run first. Rather than guard every colour lookup, I initialise the field from `getContext()`. Field initialisers run after the View super-constructor, so this yields the context the view was built with. `init` can still replace it with the caller's context, and I update the javadoc to say that instead of warning about ordering.

In the branch where the price is at or below the last close, the offset divides by `YTop - hourClass.getLastClose()`. When the top of the scale equals the last close, for example on a flat series, that denominator is zero. The double division then gives Infinity or NaN, and `ypoint` is unusable. In that case I treat the offset as 0, which places the point on the centre line, the natural reading when the scale has no range. `getMath` formats with `new DecimalFormat("#.0000")` in the default locale and then feeds the result to `Double.parseDouble`. That parser only accepts a dot, so a comma locale throws NumberFormatException. I pin the symbols to `Locale.US` rather than rewrite the rounding. That keeps the four-decimal behaviour identical and only needs the `DecimalFormatSymbols` and `Locale` imports. Tests should cover three things: `getMath` under a comma locale, drawing when YTop equals the last close, and drawing before init.